The chart panel that supports drag-to-zoom and our custom click handling no longer builds against the newer JFreeChart. It reaches directly into ChartPanel fields such as the rendering info, the scale factors, the anchor, the chart and the chart mouse listener list, and the library no longer exposes these. Separately, the applet's right-click menu needs to act on the chart item the user clicked, such as a bar, slice or series point. That requires a way to get that item's tooltip text after the menu has opened. Zooming and click behaviour should stay as they are now.

ZoomablePanel subclasses ChartPanel. In the zoom routine it reads the plot info through getInfo(). In mouseClicked it converts the click into chart coordinates by subtracting the insets and dividing by this.scaleX and scaleY. It then either opens the popup, or sets this.anchor, forces a redraw through this.chart, collects listeners from this.chartMouseListeners and looks up the entity via this.info. All of these rely on protected fields or methods that the newer library probably made private or renamed, so the class stops compiling.

I don't want to copy state into my own fields, because it would drift from what ChartPanel draws. So I switch to the accessors the base class offers: getChartRenderingInfo(), getScaleX()/getScaleY(), setAnchor(), getChart(), and getListeners(ChartMouseListener.class). For that last call I still need to check that ChartPanel's getListeners override really returns the chart mouse listeners. If it doesn't, the click path returns early on an empty array and listeners would silently stop firing. The logic of both methods stays the same; only how they reach base-class state changes.

For the popup, the menu is built elsewhere and has no idea where it was opened. I override displayPopupMenu to remember the point in a new popupPoint field before handing off to super. I then expose a public getxToolTipText() (the odd name is unclear but harmless) that builds a synthetic MOUSE_MOVED event at that point and asks getToolTipText for it. This reuses the entity lookup and tooltip generators already configured on the chart, so I don't have to walk the entity collection myself. If no popup has been opened yet, popupPoint is null and the method returns null, so callers must handle null. One thing to check: mouseClicked passes coordinates already divided by the scale factors, while getToolTipText probably expects panel coordinates. These agree at scale 1 but may not when the panel is stretched.

A test should open the popup over a known data item and check that the returned text matches that item's tooltip. It should also check that null comes back before any popup, and that zoom selection and left-click listener dispatch still behave as before.